The slot dialog and the drag-and-drop swap in Frag_5_7 use local names that are hard to follow: TextEditImage and TextCancel for the dialog's tvEdit and tvCancle views, a throwaway i2 copy of ImageEditingMain.selectedIndex, and imageView, imageView2 and obj in onDrag, where nothing says which view is the drop target and which is being dragged. The sibling layout fragments are being cleaned up the same way. I want this fragment's names to say what each thing is and to match the others, with no change in behaviour.

Right now showEditDialog looks up R.id.tvEdit into TextEditImage and R.id.tvCancle into TextCancel. Those capitalised names read like class names, and they don't line up with the view ids. The edit listener copies ImageEditingMain.selectedIndex into i2. It then compares i2 against 1 through 5 to set selectedPath to "img1"…"img5", set lastSavedPath from the matching photoSlotN tag, and build an Intent for ImageEditingSecond. In onDrag, on ACTION_DROP, the receiving view is cast to imageView and the DragPayload's dragView to imageView2. The code swaps the two drawables, saves the target's tag in obj, and swaps the tags. Nothing here is wrong. The names just hide what the code is doing, and the drop handler is where that costs the most, because the order of the tag swap only makes sense once you know which view is which.

For the dialog I'll use tvEdit and tvCancel, following the ids. I'll correct the spelling in tvCancel even though the id stays tvCancle, since the id lives in the layout and renaming it would mean touching custom_dialog. In Frag_5_3, where the same dialog is cleaned up, I'm using the same pair of names, so the fragments stay consistent. The tvChangeimage lookup here is already inlined with its listener, so I'll leave it as it is.

For i2 I'll drop the local and compare ImageEditingMain.selectedIndex directly in each branch. Renaming the local would be the other option. But the static field already has a clear name, and the copy adds a name without adding meaning. One subtle point: the local froze the value once, while direct reads fetch it at each comparison. This runs synchronously on the UI thread inside onClick, and none of the branches assign selectedIndex before the later checks. So as far as this block goes, the reads all see the same value. Whether anything else writes that field off the main thread probably deserves a quick look, but nothing in this handler depends on it.

In onDrag I'll rename imageView to target, imageView2 to source, and obj to targetTag. These are the same names I'm giving the drop handler in Frag_5_6, and targetTag is what Frag_4_7 and Frag_3_2 get for their saved string. The order of statements doesn't change: read the target's tag before overwriting it, then hand it to the source. I'll leave view.getTag() and view.setTag() alone rather than switching them to target. Both refer to the same object, and keeping them keeps the edit purely a rename. The comments already there (the cast only holds for drags started by LongClickDragStarter; dropping a slot onto itself is a no-op) stay true under the new names.

Edge cases are unchanged. A self-drop still swaps a view with itself. A null tag would still throw at toString in both versions. A selectedIndex outside 1 to 5 still falls through to whatever the later branch does. The lines after the swap, which update ImageEditingMain.lastFrameName and the other fields from the photoSlot tags, read the slots rather than the renamed locals, so they need no edit.

There's no logic to unit-test, and a compile plus a manual pass is the real check. The cases worth pinning down are these. Dragging slot one onto slot three swaps both images and tags, and the ImageEditingMain names follow them. Tapping Edit on each of the five slots opens ImageEditingSecond with the matching "imgN" and tag. Cancel only dismisses the dialog.